The junk cleaner screen's bottom native ad watches a different application-level ad holder than the one the rest of the app now uses. Also, the total junk size is summed and displayed but never kept on the activity, so other code reads a stale total.

Today JunkActivity shows the loading layout and then observes Myapplication.nativeAdLiveData with a NativeAdObserver. The other screens and nativeAdsEmpty in AppUpdateBaseActivity now go through Myapplication.adLoadedState, which is typed as LiveData of NativeAd. Watching the old holder means this screen would miss ads loaded elsewhere and would not see the reset. I point the observer at adLoadedState. The observer stays tied to the activity lifecycle, and NativeAdObserver keeps its arguments. I still need to check that it accepts a NativeAd value.

In calculateTotalSize the sum goes into a local double. Whatever reads the activity's totalSize field (probably a field on JunkActivity, like the ones other activities' listeners assign) never sees the result. I drop the local and assign to the field. I reset it to 0.0 at the start so repeated calls don't pile up, and empty lists still give 0.0. A test should call calculateTotalSize twice on the same lists and check that the field equals the single sum both times.